The web view client that filters requests, serves cached audio and handles redirects is hard to read and review. Its string checks, argument checks and ready callback go through helpers with unclear names, so a reader cannot tell at a glance that a check is a prefix test or a substring test. The wider code base is moving to plain, descriptive names, and this class should match. The class should read naturally while keeping its behaviour the same: what gets blocked, what is served from cache, and which loads are cancelled.

Today this client does its URL tests through two helpers on `h_2`. `Y0(s, prefix, false)` is used wherever the code asks whether a URL begins with a scheme such as "intent:", "market://" or "https://". `B0(s, needle)` is used wherever it asks whether a URL mentions a host or a query marker such as "&adformat=". The constructor validates the preferences lookup with `y2.a_2.g`. The ready callback is typed `L2.a_2` and fired with `c()`. None of these names say what they do, so the logic in `shouldInterceptRequest` and `shouldOverrideUrlLoading` is harder to follow than it needs to be.

I want to map each call to its plain equivalent. Reading the call sites, `Y0` with `false` behaves like a case-sensitive `String.startsWith`, and `B0` behaves like `String.contains`. I'll use the standard methods directly instead of adding my own named wrappers, because anyone who knows Java already knows what they do. The argument check becomes `Checks.checkExpression`, which is the same helper the other classes are moving to. The callback field becomes a `Function0` and is fired with `invoke()`. The constructor still takes an `ActionCallback` and stores it in that field. I need to confirm `ActionCallback` is assignable to `Function0`. `PlaybackAction` now extends `Lambda` and implements `ActionCallback`, which suggests it is, but I still need to look. Two more references change name. `BlockStats.INSTANCE` becomes `BlockStats.instance`, and `StreamCache.hashKey` becomes `StreamCache.md5Hex`. Both depend on matching renames in those classes, and I have to check them before this compiles.

The main risk is changing behaviour by accident. `startsWith` is case-sensitive, and I'm assuming the `false` flag meant the same thing. If it didn't, mixed-case schemes would be handled differently, so I want to check what that flag meant before relying on this. On nulls: `str2` and `urlString` are already guarded before their tests. `url` has no guard right next to the `contains` calls. The old helper probably rejected null too, but I'll check how `url` is obtained so I don't introduce a new way to crash.

The order of the checks has to stay exactly as it is. Sign-in hosts skip both filtering and the cache. Next `BraveShield.shouldBlock` runs, then the ad-stream marker test on videoplayback URLs, and only after that the cache lookup. Keeping that order is what stops an ad stream from ever being served from disk. The empty `WebResourceResponse` bodies and the byte counts passed to `recordBlock` stay untouched. The cache key is still built from `videoId + "_" + itag`, with "default" as the fallback itag. It only goes through the renamed hash method, so existing cached files should still be found as long as the hash itself is unchanged.

Other pieces move along with this. `WebBridge`, `PlaybackAction`, `PerThreadRandom` and the filter-list sync coroutine switch to the same `Function0`/`Function1`, `invoke` and `Checks` naming, so this class should match. The `S2.h_2` import goes away and `kotlin.jvm.functions.Function0` and `util.Checks` come in. I'll leave the misleadingly named local `intent`, which holds a block decision, alone to keep this change a pure rename.

Tests should pin down several things. URLs on the four sign-in hosts are never blocked or cached. A videoplayback URL carrying any of the four ad markers gets an empty text/plain response and a block record of 250000 bytes. Failed loads starting with "intent:" or "market:" post the follow-up task. In `shouldOverrideUrlLoading`, http and https URLs are not cancelled, other schemes are, and intent, market and Play Store links take the suppression path. Finally, `onPageFinished` invokes the ready callback exactly once per finished page, and the cache key for a given video id and itag is the same as before.